The canvas class that draws every frame and handles hide events no longer builds. Much of the rest of the project now uses a new set of names: the resource loader class, the drawing utility class, the screen-switching call, and many shared game-state fields and screen objects. The canvas still refers to the old names for the shared state and for the screen objects' draw methods. It should build against the names the rest of the project uses now. Its frame drawing, pause handling and loading screen must behave exactly as they do today.

Today GameCanvas2 reads and writes a set of GameState members that no longer exist under those names. These include shaking and shakeTick, flashing and flashTick, titleImages, titleLines and titleIndex, progress, bannerImage, scene, rendering, showConfirm, showSavePrompt, showPaused, canRecover and keepRunning. It also calls draw or drawWorld on gameScene, introScene and menuScene. The other classes already use the newer names. GameView calls GameState.setScreen, and GameScreen checks GameState.currentScreen and goes through GameDataLoader instead of Resources. So the canvas is the part that has fallen behind. It is a naming mismatch, not a logic fault.

The fix is to point each access at the member that now carries the same value. The names are delayActive and delayFrames for the shake, cooldownActive and cooldownFrames for the flash, and recommendImages, recommendTexts and optionIndex for the loading-screen pictures and text. The rest are animFrame for the bar width, promoImage, currentScreen, active, menuActive, restartRequested, introActive, cutsceneTimerStarted and inPurchase. The screen objects become battleScreen with renderWorld and paint, titleScreen with paint, and levelScreen with render. Several of these new names don't obviously describe how the canvas uses them. A flag called delayActive drives the shake offset, for example, and inPurchase decides whether hiding the canvas pauses the game. Before I change each access, I need to confirm in GameState that it is the same field with the same type and meaning. A wrong match would still build and quietly change behaviour, which is the real risk in this work.

I considered an alternative. I could keep the old names as extra fields in GameState, or add old-named wrapper methods on the screen classes. That would give two copies of state that can drift apart, and it would undo the point of the rename. Renaming the other classes back would mean far more churn. Updating the canvas to match is the smallest change that leaves one name for each value.

Behaviour has to stay exactly as it is, quirks included. paint clears active at the start and sets it again on every exit: the confirm dialog, the save prompt, paused, the pause screen, and the end of the try block, which also covers a caught exception. Screen 32 still takes the simple path even when useMap is set. The loading screen still returns early when the image or text arrays are null. It still uses promoImage with no null check, and it still draws the progress width without a clamp. The shake still translates only y, and the flash still picks colorA on one tick in four. hideNotify still sets paused and the pause-screen flag and stops the music only when the purchase flag is false, and it clears key state in every case. The comments in these methods still use the old words, such as rendering, keepRunning and bannerImage. They would read better updated, but they don't affect behaviour.

Other parts of the project are already moving with this, as the loader and view classes show. I still need to check the rest of GameCanvas2 outside these methods, and any other callers, for leftover old names. Any remaining Resources, GameUtil or Display2 references need the same treatment.

The main check is that the project compiles. After that, a test should confirm that paint leaves active true after each early-return path and after a normal frame. It should show that currentScreen 5 draws the loading screen with the bar width taken from animFrame. It should also show that hideNotify sets paused and introActive only when inPurchase is false, and clears keys either way.